The app's request to load the recharge level list and the one to create a recharge payment still go to the backend over plain HTTP. All backend traffic, these payment calls included, should use HTTPS, so that the app keeps working where cleartext is refused.

Right now `loaderData` posts to the `appCommission/querylevellist` path over `http`. `recharge(position)` builds a `PostRequest` to `Sleepily/creatPay` over `http`, with `orderAmount`, `userNo` and `userType` params. Both URLs are hardcoded literals, and the same pattern appears across many activities. Where the platform or the backend refuses cleartext, these calls probably fail, so recharge breaks. One option the code suggests is pulling the host into a shared base-URL constant. That touches every call site and mixes a refactor into what is only a scheme switch. So I am only changing `http` to `https` in each literal here and in the other activities that post to hardcoded backend hosts.

The paths, params, dialogs and callbacks stay exactly as they are. I still need to confirm that each host serves the same paths over HTTPS with a valid certificate. I also need to search for any remaining `http://` literals in the project. A test should check that both requests target the https scheme with unchanged paths and the same posted params.